Ad SDK helpers each dispatch their initialization through TaskRunner, and they call differently named methods to do it. This makes it hard to see where each SDK actually initializes. All helpers should start their SDKs through one shared thread facility with the same two paths: background when concurrent init is allowed, main thread otherwise.

In CyAdHelper, when AdSdkInitManager.isConcurrentAllowed(getAdPlatformString()) returns true, doRealInit runs through TaskRunner.runOnIoThread. Otherwise it goes through TaskRunner.runOnMainThread. The other helpers use the same branch, but some call a different mix of TaskRunner methods: executeConcurrent/execute, runConcurrently/runSequentially, and in TanxAdHelper the unclear isTextLoaded/isSearchable. With that spread, I can't tell what thread each SDK initializes on.

I'll route every helper through DjThreadPool instead. The concurrent branch becomes DjThreadPool.execute4 and the other branch becomes DjThreadPool.postToMainThread. CyAdHelper gets the same swap, plus an import change from TaskRunner to DjThreadPool. The branch condition and the runnables stay as they are. I still need to confirm that execute4 really runs off the main thread, and that postToMainThread posts rather than running inline when the caller is already on main, because SDKs that need the UI thread depend on that. A test should pin which thread doRealInit runs on for each value of isConcurrentAllowed. I also need to search for any other remaining TaskRunner callers.